The order history model's parcel writing and OrderDetail's toString depend on helpers from unrelated places: StringUtils.writeFlaggedInt, plus a class named a_2 in a media support package. Because of them, nobody can see from the model what bytes a nullable Integer or Boolean produces, or what text toString builds. That makes it hard to check the readers against the writer. I want the model to state its own format plainly, with no dependency on those two classes. The parcel layout and the toString text must stay exactly as they are now.

Each nullable Integer field in the model (responseStatus, count, next, pageSize, event, id, loyaltyCode, quantity, user, order) is written the same way. If the value is null, writeToParcel writes a single 0. Otherwise it calls StringUtils.writeFlaggedInt(out, 1, value). The Boolean success goes through a_2.v(out, 1, success). OrderDetail.toString starts its StringBuilder with a_2.s and continues with a_2.A. The name a_2 tells me nothing, and I have to leave its package to learn what it does. So the wire format exists only as an assumption spread across three places.

The readers for OrdersResponseData, Product, OrderDetail and OrderStatus read each of these fields as one int flag and, when the flag is nonzero, a second int. So writeFlaggedInt(out, 1, value) probably writes the int 1 and then the int value. I will write that pair directly at each site: out.writeInt(1) followed by out.writeInt(value). The unboxing happens inside the else branch, so the value is never null there. For success I write 1 and then success ? 1 : 0. That is my best reading of what a_2.v does, and it must match whatever reads success back. I need to check that reader before relying on it.

I could instead keep one shared helper, perhaps moved next to the model. I prefer writing the calls inline. The other reasons for the flag format are already comments inline in this class, such as the null order written as a single 0 and the Long zohoChallanId written as an int flag followed by a long. Two explicit writeInt calls sit beside those comments and can be compared line by line with a reader. A helper would put the format behind a name again. It is a little more code, but the file no longer needs either import.

For toString, I will build the StringBuilder with chained append calls and keep every literal as it is. The text starts "OrderDetail(address=" and then contactNo, createdAt, deliveryDate and id, followed by the append chain that already exists. The risk is a dropped separator or a changed field order. Either one would change the output without breaking anything visible, so I will copy the literals rather than retype them.

There are a few edge cases. A zero value must still be written with a flag of 1, so that it reads back as 0 and not as null. A Boolean false must differ from a null Boolean: false is the pair 1, 0, while null is a single 0. The zohoChallanId path already writes an int flag and a long, and I leave it alone. After this, other code in the project may still call writeFlaggedInt or a_2. I need to check for that before deciding whether those helpers can go. This file only needs to stop using them.

A test should write each model to a Parcel, set the data position back to zero, and read it with the matching CREATOR. It should do this twice: once with every nullable field null and once with every field set, including zeros, false for success, and a populated list of order statuses. Each field must come back equal, and the parcel should be fully consumed, which catches any shift in the layout. A separate test should pin the exact string from OrderDetail.toString for a fixed instance, including the null fields.